The location permission dialog is built once and then reused everywhere. If a different Activity asks for it later, the dialog still belongs to the first Activity, which may already be gone. It should show on the calling Activity, using that Activity's settings.

Right now showLocationPermissionDialog builds a LocationPermissionDialog only when locationDialog is null. After that the cached dialog is reused for every caller. Its context, and the isAuth, permissionsResult and context captured in its click lambda, all come from whichever Activity called first. A second Activity gets a dialog tied to the first one. If that Activity is destroyed, showing the dialog probably fails, and the permission request goes to the wrong Activity and callback. Holding the old Activity in the view model also keeps it alive after it should be released.

My fix is to rebuild the dialog whenever its ownerActivity differs from the calling context, and to keep the cache when they match. This only works if ownerActivity is actually set. I still need to check that LocationPermissionDialog, or the Dialog constructor it passes the Activity to, sets it. If it stays null, the check never matches and a new dialog is built on every call. That is harmless but wastes the cache. Repeat calls from the same Activity still keep its first isAuth and permissionsResult, and I update the KDoc to say so. A test should show that two Activities get different dialog instances and that repeat calls from one Activity reuse the same dialog.